The theme colour animation that redraws the guidance button's border refers to the owning fragment's button under an old field name. It also converts border width and corner radius with a different dp helper from the one the frame-border animation uses. The button is being renamed across the fragment and its animators, and button and frame borders should scale the same way during the theme transition.

Right now `ButtonBackgroundUpdater.onAnimationUpdate` checks that `owner.button` is non-null and that the fragment is still added. It then calls `ColorUtil.applyBorder` with the animated colour. The stroke width is `RandomIds.dpToPx(ColorUtil.getBorderWidth())` times `sizeRatio`, passed through `Math.round`. The corner radius is `RandomIds.dpToPx(ColorUtil.getCornerRadius())` times the same ratio, left unrounded. Finally it sets the drawable as the button background and calls `postInvalidate`. The fragment's button field is being renamed to `actionButton`, and `ThemeColorAnimator` and `ButtonTintUpdater` move with it. This listener has to follow, or it no longer compiles. The frame-border listener in the session activity is switching to `BitmapUtil.scaleDp`. I want the button border computed through the same helper, so both borders derive from one dp conversion instead of two differently named ones.

I keep the rest of the logic unchanged: the null and `isAdded` guards, the `buttonBackground` drawable, and the rounding. The frame stroke truncates with a cast, while the button width is rounded. That existing difference stays. `ThemeColorAnimator`, `ZoomThemedButton`, and further files rename override customization to alternate customization. This class does not read that customization directly. A test should check two things. After an update, the button's border width equals the rounded `scaleDp` value times `sizeRatio`. An update that arrives after the fragment is detached, or while the button is null, does nothing.